The overrides of onSmartHomeServiceDataCallback use different parameter names in each screen. In the air-conditioner remote activity they are action, cmd, topic, msgid, message and app, while other screens use key/deviceID/description or origin/state/arbitrarily. The same argument means different things depending on where you read it. The names should be unified so every override reads the same, and so the payload and the caller id are obvious.

Right now the remote activity checks `action` against "svrMatchAC" and "svrDevControl". It logs `topic` and parses the DeviceStatus from `app`, the seventh argument. Other subclasses call that seventh argument `data`, and some name the fourth `deviceID` or `origin` and pass it to `isSelfOpt`. That spread of names hides that these are the same positional arguments. I'm renaming the parameters in every override to a single set: api, ver, json, clientId, code, msg, data. The message arrives in the same argument positions as before. So I use matching names rather than adding a wrapper object or changing the call signature, which would touch the dispatcher in the base class.

The rename must keep the position mapping exact. Here `action` becomes `api`, `topic` becomes `json` in the log line, and `app` becomes `data` for the Gson parse. The matching, code branches and 16-character devStatus check stay as they are. Where a local variable already uses a new name, it has to be renamed, because Java does not allow a local variable to redeclare a parameter's name. In SceneAliasActivity, for example, the local `json` becomes `aliasListJson`. Other subclasses and the base declaration still need a look for consistency. Nothing changes in behaviour, so the existing callback behaviour is what should stay pinned. An svrDevControl reply with code 1 and a 16-char status for this device should still close the screen.